The password-reset screen, along with the other login and registration screens in the main module, no longer builds against the current base and resource modules. It reaches its strings through StringIds and its view ids through ViewIds, both in the app.study.main package. Its network chains call single-letter methods named a, which the RxJava types the requests return probably do not offer. The screen should build again and use the shared string and view-id resources. Sending a captcha and resetting the password should keep behaving as they do now.

Today ForgetPwdActivity gets its loading and error texts (sending_verification_code and the_two_passwords_are_inconsistent) from app.study.main.StringIds. It gets view ids from app.study.main.ViewIds. Both request chains, getCaptcha and forgetPwd, are wired with a(...) twice: once to apply SchedulerProvider's schedulers and once to attach the success and error lambdas. These names are unclear. They probably do not match the Observable API the requests return, and the helper classes probably no longer sit where this file imports them. The sibling screens (LoginOther, Register, Login, LoginMain) reference the same kinds of things and are being moved the same way.

I am switching strings to the base module's R (com.study.base.R) and view ids to app.resource.ViewIds. I am also calling the real operators: compose for the scheduler transformer and subscribe for the callbacks. I am not adding a new wrapper class for strings, because the shared R resources are what the other screens use now. This screen does not use ResponseTransformer.handleResult(), so both callbacks still receive the raw BaseResponse. In the captcha callback the order stays handler first, then dismissLoading. In the reset callback dismissLoading comes first, because onForgetPwdResponse may finish the activity. The error lambdas are left as they are.

Whether every key the screens need exists in com.study.base.R still needs a look. The same goes for the ids the view uses being present in app.resource.ViewIds. The other screens also move TokenStore to com.study.base.store and rename save to saveUserInfo, and replace c_2 with EventBus, but this file touches neither. A test should confirm that mismatched passwords toast the inconsistency message without making a request. It should also check that the loading dialog is dismissed on both success and error for both calls.